In the visitor list screen, the private helper that fills the RecyclerView with visitors is called setListOfBooks, a name apparently left over from a book-list screen. That misleads anyone reading or maintaining the activity. It should carry a name that says it handles visitors.

When the visitor fetch comes back with a non-empty list, the activity takes the cursor and the hn flag from allVisitors.getData(). If the visitor list is non-null and non-empty, it calls setListOfBooks with that list. Otherwise it calls setListOfBooks with null and the cursor1 and mHasNext values it already held. The helper takes a List<Visitors> and builds a LinearLayoutManager for this activity, so nothing about it concerns books. The name looks copied from another screen, and it makes the code harder to follow.

I will rename it setListOfVisitors and update both call sites. The signature, the null/empty branch and the behaviour stay exactly as they are. The method is private, so no other class calls it. The same naming cleanup probably belongs in the visitor adapter and the class-broadcast activity too, where it would become setListOfMessages. There is no behaviour to test beyond confirming that the project compiles and the list still fills.